The solar-term lookup returns a result whose time field is named `seconds`, but it actually holds epoch milliseconds. Callers already treat it as milliseconds: they build a `Date` from it and compare it with day-start millisecond values. The name misleads anyone reading or extending this code and invites a stray `* 1000` or `/ 1000` somewhere. I want the field's name to say plainly that it holds milliseconds, with every producer and consumer updated to match. The computed term times must not change in any way.

Every path in `SolarTerms` that fills a `TermResult` ends with a millisecond value. Most branches assign a second-based sum from `termTimes`, the local `baseMillis`, or a term's `getPeriod()`, then multiply the field by 1000. Others multiply inline, as in the `DA_HAN` case, or add the year constant in millisecond form (3.15569259747E10). The previous-term computation subtracts a period difference scaled by `1000L` from the next term's value. So the stored number is always epoch milliseconds, yet the field is called `seconds`.

The consumers confirm this. `MingGongCalculator` passes the field straight into `new Date(...)`, which expects milliseconds. `CalendarAdapter` compares it with `dayStart`, which it derives from `date.getMillis()`. Both are correct today, even though the name says otherwise. The fix is to rename the field in `TermResult` to `millis`. Changing the stored unit to seconds would also remove the mismatch, but then every caller would have to convert, for no gain. Renaming leaves the values untouched.

Because this is a public field and not an accessor, the compiler will flag every use I miss, so the rename is mechanical. In `SolarTerms` that covers the walk back to `DONG_ZHI` of the previous year and the year-boundary case for years inside the table. It also covers the `DA_HAN` branch, the three loops over `terms`, and the `XIAO_HAN` roll-over branches, including the special cases for `year == 1` and the last table entry. Then there are the two callers. Anything else that reads the field, such as tests or other screens, probably needs a look too; the build will show where. I will keep each assignment and each `*= 1000` exactly as it is, so no arithmetic moves.

The local `baseMillis` is itself misleading, since it is multiplied by 1000 afterwards and so holds seconds. I am leaving it alone here to keep this a pure rename of the public field. The method parameter `seconds` in the `DA_HAN` path also stays as it is. Edge cases deserve attention only because the rename must not disturb them. Some branches compute a `double` and cast to `long`, and the first-year and last-table-entry roll-overs are special cases. Each of these keeps its current expression, now writing to the renamed field.

A test should check that `termAt` returns the same millisecond value for a few known instants. It should include one near the start of a year, one past the last `XIAO_HAN`, and one inside the table's range. It should also confirm that the previous-term lookup differs from its successor by the period difference times 1000.